Settings, theme, command history and the import/export tools all get the default SharedPreferences through a helper on a class named HourglassIconCache, which has nothing to do with preferences. That makes it hard to see where settings come from. Each should read the standard default preferences directly, with stored values unchanged.

Today ThemePreferences gets its SharedPreferences from HourglassIconCache.defaultPreferences(context). CommandHistory, SettingsState, SettingsState2 and ToolClickLambdas do the same, and ToolClickLambdas uses it for clear, export and import. The name suggests an icon cache, so a reader can't tell that this is the app-wide default preferences file. I'll call PreferenceManager.getDefaultSharedPreferences(context) directly in each place. That is probably what the helper does already, but I need to confirm that before swapping, so the same file is still read and no user loses settings. I'm not adding a new wrapper, because another indirection would just bring the same confusion back.

The same cleanup moves readMode and the split reference in the SettingsState doc to PreferenceStore. It also replaces TouchAppIconCache.stateOf with SnapshotStateKt.mutableStateOf. The other callers of HourglassIconCache need a look, and it may be possible to delete it once nothing uses it. A test should write a key through one class, for example a theme or a command, and read it back through another. It should also check that export followed by import round-trips, and that clear empties the same store.